In MunicipalityLocationItemBinding's bind method, every view lookup wraps findViewById in an explicit cast to TextView or ImageHolder. These casts are redundant and trigger lint warnings. They should go, so the binding reads cleanly and matches the other view-binding classes being tidied the same way.

The bind method looks up category, category_icon, distance, imageView and titleView with rootView.findViewById(id). It casts each result by hand, assigns it to a typed local, and breaks out of the missingId block when it is null. findViewById is probably the generic form that infers its return type from the assignment target, so the declared types TextView and ImageHolder already drive the cast. That makes the explicit casts redundant noise. I'll drop them and keep the declared local types, which keeps the inferred cast. Lookup order, the id assignments and the null checks all stay the same.

The edge case stays the same either way. A view with the right id but the wrong class still throws ClassCastException, because the implicit cast still runs. It is not reported as missing. The same cleanup applies across the sibling binding classes. A test should confirm that inflating the layout still binds all five fields, and that a missing id still reaches the missingId error path.